The configurator controller no longer builds against the platform, settings and photo-editor interfaces it calls. Those interfaces renamed several methods: the error reporter, the main-thread scheduler accessor, the trackball, camera-animation and dimension-display getters, the configuration limit, and the eraser and line-editor back and input handlers. The coroutine dispatcher accessor the controller used is also gone. Separately, the controller's data object is built during construction and reads the project state, which is risky before everything is set up. The controller should compile again and behave as before: same limits, same threads, same error reporting.

Today `ConfiguratorController` calls the platform and `ConfiguratorSettings` by names those types no longer expose. `showError` reports failures in the nested handlers. `observeScheduler()` and `mainScheduler()` give the Rx schedulers. `trackballSensibility()`, `cameraAnimationMode()`, `dimensionDisplayMode()` and `maxConfigurations()` feed the engine setup and the two maximum-configuration checks. `dispatcher()` is passed to `jobs.launch`. The eraser and line editor are driven through `onBack()` and `onInput(input)`. The work is mostly bringing every call site in line with the current interfaces. The app controller now routes its own `showError` into `appImplementation.report`, which tells me `report` is the settings' error entry point.

Each error handler (touch failures, mask creation, line saving, config status, model loading, selection updates) should pass the same `ErrorReport...value` to `killSwitch.report`. The scheduler accessor is now `getGlobalConfig()` on both the platform and the settings. The name is unclear for something that returns a scheduler, so I still need to check that it is the main-thread scheduler the old accessors gave. Otherwise `runOnUiThread` and the viewfinder, accessory, selection, focus, exception and config-status subscriptions would start observing on a different thread. The limit getter becomes `getMaxFurnitureCount()`. Both checks keep the strict `>` comparison, so the dialog still appears only when the count goes over the limit. They still open `MAXIMUM_CONFIG_REACHED`.

For coroutines, the platform no longer hands out a dispatcher. I use `Dispatchers.Main` for the AR session observer, the click collector and `Display3dJob`. These all touch the engine or UI, so main is probably what the old dispatcher resolved to. I'd confirm that before relying on it, because in a non-Android test environment `Dispatchers.Main` needs a test dispatcher installed.

The editor renames need the most care. `handleBack` returns the editors' Boolean result, so the replacements (`startLineEditor()` for `LINE_EDITOR` and `beginCapture()` for `ERASER`) must return Boolean. They must also still mean "handle back in this editor". The names do not obviously say that, so I'll read both editors before wiring them in. Input forwarding becomes `eraser.handleInput(input)` and `lineEditor.handleLineEditorInput(input)`, and the same input groups are still routed there.

`mData` is built in a property initializer from a large anonymous listener and `projectController.projectState`. If that state, or anything the listener captures, isn't ready when the initializer runs, construction reads it too early. I make it `by lazy`. That keeps a single instance and the same callbacks, but defers creation until first use. The type and every `mData.mode`/`mData.state` access stay unchanged. The cost is that the first access now does the construction, possibly from `handleBack` or an input path, and lazy's default synchronization covers any cross-thread first touch. The new `Services` holder is not referenced here, so nothing in this class depends on it.

Tests should pin the behaviour, not the names. With a fake settings object, each error handler should deliver exactly one report with the expected report value. The limit check should not show the dialog when the count equals the limit and should show it when the count is one over. `handleBack` should return the editor's result in the line-editor and eraser modes and `false` in the camera modes. The launched jobs should run on the main dispatcher. `mData` should not be created until first access and then be the same instance every time.